When a driver picks the front of their ID card and then taps the back while the front is still uploading, the front picture must stay in the front slot. It must not show up in the back slot, and the back must stay empty with its hint still visible. Nothing in the tests covers this timing today, so a change to how the screen tracks which side is being filled could quietly swap the pictures. We want a regression test that pins this behaviour for the ID upload screen.

The existing test drives UploadIDActivity with the pick helper. That helper taps a side, lets the OCR key arrive and hands back a picture with OCR words. Then the test waits for everything to settle, so both sides are always handled one after the other and never overlap. The risky moment is the window after the OCR answer has started the front's upload but before the upload's reply comes back. If the screen decides where to put the finished picture from whichever side was tapped last, a tap on the back in that window would probably send the front picture to the back. I still need to look at how the activity keeps that state. Whatever it does, a test should fix the expected result.

To hit that window on purpose, I can't just idle the looper, because that would also deliver the upload's answer. Instead I run the main ShadowLooper one task at a time. When it is idle I sleep briefly, and I stop once id_card_scan_cardno has text, which means the OCR result is in and the upload is under way. I cap the loop at 3000 steps so it can't hang. Before tapping id_back_layout I sleep for a second, because the picker ignores taps less than 0.8 s apart, and a swallowed tap would make the test pass for the wrong reason.

After the tap I wait with StandIn.waitFor until either id_font or id_back becomes visible, so the upload has had a chance to finish. Then I check that id_font is visible and id_back_hint is still visible, meaning the back slot remains empty. This needs new imports for Looper and ShadowLooper and nothing else.